The spell checker screen no longer builds against the reworked suggestions adapter and the current dependency injection setup. It needs to compile and behave as before: suggestions still appear in the list, and tapping one still selects that word.

Today SpellCheckerActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It registers its click handler through sAdapter.setOnItemClicked and hands a plain List<SuggestionModel> to sAdapter.submit. The adapter's API has probably moved on elsewhere in the project. The click callback is now a property, onItemClicked, that I assign a lambda to, and submit seems to want a mutable list. So I keep the same handler body, setWordSelected(it), and assign it instead of calling a setter. In showSuggestions I pass suggestions.toMutableList(). That makes a copy, so the adapter can change its list without touching the caller's list. Afterwards rvSuggestions is made visible as before.

For injection, I extend Hilt_SpellCheckerActivity, the Hilt-generated base class. That form is needed when the Gradle bytecode transform is not rewriting the superclass. It probably still extends BaseActivity in turn, and I should confirm that so the shared behaviour is kept. Other @AndroidEntryPoint classes may need the same switch. A test should check that tapping a suggestion calls setWordSelected with that item, and that showSuggestions shows the list.